The hot-fix redirect fields in TradeDebtActivity have names that differ from class to class: patchRedirect66 on the activity, and patchRedirect on the pager adapter and on the back-button listener. Other screens have the same mismatch, for example patchRedirect28 and patchRedirect. The patching tooling needs to find each class's redirect field under one known name. With these names it probably cannot do that reliably, so a hot-fix could silently fail to take effect. Every class should expose its redirect under one consistent name, and behaviour when no patch is registered should stay exactly as it is.

Today every method in TradeDebtActivity starts with a PatchProxy.isSupport check. That covers onCreate, onStart, onStop, initViews and initTitleBar. If the check passes, accessDispatch runs in place of the body and the method returns early or returns the dispatched value. The activity passes its static field patchRedirect66. The inner DebtPagerAdapter passes its own instance field patchRedirect in getItem, getPageTitle and getCount. The anonymous ImageClickListener in initTitleBar also passes its own patchRedirect in onClick2. The mechanism is fine. The trouble is that the field names follow no scheme: a suffix on one class, none on another, and a different suffix (28) in IndustryAnalyzeListActivity.

The cause, I think, is that a patch loader is probably expected to look up the redirect field by name and assign it. The comment on the activity field already says one assignment there can redirect any of its methods. That only helps if whoever does the assignment knows the name. Here the name changes per class, so the loader would need a per-class table. I still need to confirm exactly how the loader resolves the field, but one fixed name, changeQuickRedirect, removes the guesswork entirely.

One alternative the code suggests is to leave the fields alone and teach the loader each odd name. That spreads brittle knowledge elsewhere and breaks again the next time a number drifts. Another is to hoist a single static redirect into BaseActivity and share it. The isSupport calls pass the field value from the declaring class, and the adapter and listener use instance fields of their own, so a shared field would merge the patch state of unrelated classes. Renaming in place keeps each class's redirect separate and changes nothing else.

Shadowing is the edge I have to think through. After the rename, the outer activity has a static changeQuickRedirect. DebtPagerAdapter and the anonymous listener each declare a field with the same name. Inside those classes the simple name resolves to the nearest declaration, their own field, not the activity's static. That matches what they do today with patchRedirect. So each class still reads its own redirect, and the method indices 1142 through 1150 stay paired with the same classes. Those inner fields stay non-static and public, exactly as now. The javadoc on the activity field stays accurate, and the comment about early return in onCreate still holds.

The same rename has to happen consistently in the other classes that use this pattern. That includes ExpertStrategyEmtptyFragment and StockDetailChildFinanceFragment (both from patchRedirect), and IndustryAnalyzeListActivity (from patchRedirect28, where launch is static and passes null as the target). Comments that name the old field, like the one in ExpertStrategyEmtptyFragment, should be updated too. I also need to search for any code that reads or assigns the old names by string or by direct reference, since those would break or silently stop matching.

A test should pin down the name and the behaviour. Reflection on TradeDebtActivity, DebtPagerAdapter and the listener class should find a field called changeQuickRedirect of type ChangeQuickRedirect, static only on the activity, and no field with the old names. With the field null, getCount, getItem and getPageTitle should return the plain list results. After assigning a redirect that supports index 1145, getCount on the adapter should return the dispatched value. The activity's static field should stay untouched by that.